EventDispatcher is still typed to poll a TaskQueue, but the events it delivers come from a PacketQueue. Make the dispatcher accept and poll that packet queue, so callers can hand it the queue they actually use without adapting it.

Right now EventDispatcher stores its source as a TaskQueue, and its package-private constructor only accepts a TaskQueue. Its class comment also says it polls a TaskQueue before delivering each item on the Swing event thread, with EventSink handlers first in slot order and TaskListeners after them. The producers are moving to a PacketQueue, so the dispatcher's field type, constructor parameter and doc comment have to follow. I'm changing the declared type rather than wrapping one queue in the other, because a wrapper would only add indirection around what is really a type change.

The constructor sets running to true and source to null, and that stays the same. I still need to check where source is later assigned and polled, and make sure the methods called on it exist on PacketQueue with the same meaning, especially how an empty poll is reported. Any code that constructs EventDispatcher with a TaskQueue needs updating too. A test should pass a PacketQueue in and check that handlers, then listeners, receive each item in order.